The user screen can crash when a network response comes back after the fragment's views are gone or not yet bound. This happens with the order-count update and with the system-module grid reply. Late responses in that state should be ignored quietly so the app does not crash.

The handler code runs on async replies. The order-count update already returns early when mView is null. After that it calls setVisibility on mTxtWaitPayCount. The message-537 branch calls mGridview.setAdapter whenever the JSON contains "88888". Both widget fields can still be null even when mView is not, probably because view binding lags or was reset. So a reply that lands in that window throws a NullPointerException. The smallest fix that fits the existing early-return style is to widen the guards. I add mTxtWaitPayCount to the null check before the count updates. I put mGridview != null into the 537 condition ahead of the "88888" test, so a null grid skips the whole branch, including the Gson parse.

Other fields touched later in these methods are probably set at the same time, but that still needs a look. A test should deliver a 537 message containing "88888" while mGridview is null and expect no crash and no adapter set. It should also feed user counts with a null mTxtWaitPayCount and expect an early return.